Several UI test classes, such as the asset artifact UI handler test and the wizard and jobs tests, each carry their own copy of the same workbench bootstrap. Each copy registers a stub application context, creates a display, starts a workbench in the resource perspective, runs the test body after startup, records any failure into the result text, then closes the workbench. Keeping many identical copies of this fragile setup means every fix or tweak has to be repeated in each place. These tests should share one way of running a body inside a started workbench, and their behaviour and results should stay the same.

Right now `AssetArtifactUIHandlerTest.run()` does all of the bootstrap inline. It uses `FrameworkUtil` to register a `Proxy`-backed `IApplicationContext` whose `getArguments` returns an empty `APPLICATION_ARGS` array. It creates a `Display` through `PlatformUI` and calls `createAndRunWorkbench` with a `WorkbenchAdvisor`. That advisor picks "org.eclipse.ui.resourcePerspective" as the initial perspective, and in `postStartup` it queues an `asyncExec`. The async task calls `run(seen)`, appends "failed: " plus the throwable if it fails, and closes the workbench. Afterwards `run()` disposes the display and returns the accumulated text. The other test classes hold the same block almost character for character. The only differences are the class passed to `FrameworkUtil` and the body method: `finish`, `choose`, or `run`.

I will move this block into one helper, `InWorkbench`, next to `WorkspaceScenarios` in com.ibm.ccl.sca.core. It takes the perspective id and a body that accepts a `StringBuilder` and may throw. Each test's `run()` then becomes one call with a method reference, such as `AssetArtifactUIHandlerTest::run`. I keep the perspective as a parameter rather than fixing it, because it is the one obvious knob a future test might need. The bundle used for registering the application context service can no longer be the test class. It has to be the helper's own bundle, so that needs a check: the service must still be registered somewhere the workbench finds it.

One edge case is the overloaded name in this class. `run()` and `run(StringBuilder)` both exist, so the method reference must resolve to the one-argument overload. It should, because the target functional type takes a `StringBuilder`, but I will confirm that it compiles. The body must also be allowed to throw checked exceptions, since `run(StringBuilder)` declares `throws Exception`. After the change, `Collections`, `IApplicationContext`, `PlatformUI` and `WorkbenchAdvisor` are unused here and their imports should go. `Proxy`, `Display`, `Shell` and `FrameworkUtil` are still used elsewhere in the file and stay imported. Every other copy of the block gets the same treatment, with its own import cleanup.

The existing `@Test` methods compare `run()`'s returned text with `assertEquals`, and that should remain the check. The output must not change. That includes the "failed: " prefix on errors, so a failing body still shows up as a mismatch rather than hanging the workbench.